The job ad card fails to build, or at least is flagged, because it uses a Material API that is still marked experimental and nothing opts in to it. We want the card to compile cleanly with its current behaviour and look unchanged, without pushing the experimental requirement onto every screen that shows it.

JobAdCard wraps a Material Card, with an optional NewAdTag above the padded content area. Its body needs a look to confirm which part is experimental. Most likely it is the Card overload that takes an onClick, which in the material library carries the ExperimentalMaterialApi marker. Without an opt-in, the compiler reports the call as a requires-opt-in error. The related edits to NewAdTag, PriceLabel and the favourite icon touch the same listing UI, but they do not cause this problem.

I could mark JobAdCard itself with ExperimentalMaterialApi. That would make every caller opt in as well, which spreads the marker for no benefit. I could opt in module-wide through a compiler argument, but that hides every future experimental use. I could also swap the Card for a plain one with Modifier.clickable, but that changes the ripple and semantics. So I scope an OptIn annotation to this one function and import the marker. Nothing at the call sites changes. The build compiling is the main check. A UI test should confirm that the card still renders its content, shows the tag when asked, and fires its click callback.